The stack blur routine in ImageEffects names its dimension variables backwards: `h` holds the bitmap's width and `w` its height. A comment warns about this, but every stride, loop bound and row offset reads wrong. That makes the two blur passes hard to check and easy to break when someone edits them.

I want the names to mean what they say, so that width-based and height-based values can be told apart at a glance. Blur output must stay exactly the same for every bitmap shape and radius, including non-square images and radii larger than the image.

Right now `stackBlur` copies the source, then sets `h = bitmap.getWidth()` and `w = bitmap.getHeight()`. The pixel buffer is row-major with stride `h`, so `pix[x + y*h]` is pixel (x, y), and a comment says so. From there the swap runs through everything. `wm` is `h - 1` and `hm` is `w - 1`. The outer loop of the row pass runs `y` up to `w`, its inner loop runs `x` up to `h`, and `yw` steps by `h`. The column pass steps `yp` and `yi` by `h` and caches `vmin[y]` as a row index times `h`. The arithmetic is consistent, so the blur is correct. The problem is only that a reader has to translate every line in their head.

The cause is simply that the two names were swapped when the variables were declared. Each later use was written to match that swap. Nothing is functionally wrong, which is why this has to be a pure rename and not a logic change. If I fixed only the declarations and left the uses alone, I would transpose the image handling and break non-square bitmaps.

The code itself suggests one alternative: keep the names and rely on the warning comment. But the comment is exactly the smell, because it admits the names lie. Another option is to spell out `width` and `height`. I prefer to keep the short `w` and `h` because the neighbouring names `wm`, `hm`, `wh` and `div` follow the same compact style. Once `w` is the width, `wm = w - 1` and `hm = h - 1` read naturally, and the existing names fall into place without further renaming.

So the plan is a consistent swap of every `h` and `w` in the method, and nothing else. That means:
- the declarations, with the comment reduced to a plain statement that the stride is `w`
- the `getPixels` and `setPixels` calls, with stride and extent `w, h`
- the row-pass bounds (`y < h`, `x < w`) and the `yw += w` step
- the column pass: `x < w`, `yp` starting at `-radius * w` and stepping by `w`, the inner `y < h`, `yi += w`, and `vmin[y]` built from `hm` times `w`
- the vmin comment, which now says row offsets are `row*w`

`h * w` is symmetric, so `pix` and `wh` keep their sizes. The `Log.e` lines should print width then height as they do today, which means writing `w + " " + h`. Other uses of `w`, `h`, `wm` or `hm` that I haven't examined closely, such as how `vmin` or the first-pass clamp is sized, still need a careful look to make sure each one gets swapped and none is missed.

The edge cases to keep in mind are the clamping paths. In the column pass, `Math.max(0, yp)` clamps samples above the top edge. The `if (i < hm)` guard stops advancing once the seed reaches the last row, so images shorter than the window repeat the bottom row. The `Math.min(y + r1, hm)` clamp handles the bottom edge. After the rename, `hm` is still height minus one, so these behave exactly as before. The alpha-preserving mask (`-16777216 & pix[yi]`) is untouched.

A test should pin down that output is byte-identical to the current behaviour. The best check is to blur a few non-square bitmaps, both wide and tall, plus a 1-pixel-high or 1-pixel-wide strip. Run each with a small radius and with a radius larger than either dimension, and compare every pixel against results captured before the rename. Square images would hide a transposition, so they are not enough. The test should also assert that alpha values survive unchanged. The accompanying renames elsewhere, such as `PointPath`'s accessors, are separate readability cleanups and don't affect this method.